Several screens open the app's shared preferences with a bare 0 for the mode, sometimes with a comment explaining that 0 means private. They also build their Volley retry policies with a literal 1f or 1.0f backoff multiplier. In this activity it happens in three places. Readers have to decode these magic numbers, and copies can drift apart. The code should use the named platform and library constants, so the intent reads directly. Behaviour should stay the same: the same private preferences file and the same timeout and retry timing.

In ProgramScheduleActivity, onCreate calls getSharedPreferences(globalStuffs.getPrefName(), 0) with a trailing comment that 0 is private mode. Three request methods each call req.setRetryPolicy(new DefaultRetryPolicy(2000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1f)). Nothing is broken. The problem is readability and consistency: the same values are spelled 0, 1f and 1.0f across activities, fragments and adapters.

I'll pass MODE_PRIVATE, which an activity inherits from Context, so no qualifier or import is needed here. The comment then becomes redundant and goes away. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a class-local constant. The policy already takes DEFAULT_MAX_RETRIES from the library, so using its default multiplier too keeps the call uniform. A private constant would just add one more copy of the number.

The key edge case is that this must stay value-for-value identical. MODE_PRIVATE should be 0. DEFAULT_BACKOFF_MULT is, I believe, 1f, but I still need to confirm that in the Volley version the project uses. If it differed, retry timing would change silently. The existing comment about a 2000 ms timeout, one retry and multiplier 1 stays accurate only if that holds.

The same substitution has to go into the other activities, the fragment and the drawer adapter. Non-activity classes need Context.MODE_PRIVATE and possibly a Context import. Comments that say "1.0" should read "1".

A test should pin down that each request's policy reports an initial timeout of 2000 ms and the same retry count and backoff as before. It should also confirm that the preferences still resolve to the same private file, so a stored token remains readable.